In the user info screen, several names say little about what they hold. The handler that starts the delayed crop after the camera returns is called `myhandler`. The parsed path in the gallery branch is `parse`. The multipart upload part is `requestBody`. The method that saves the new avatar to the profile is just `update`. Anyone reading the photo-pick, crop and upload flow has to trace each one to learn its role. I'd like these names to describe their purpose, with no change to behaviour, so the avatar flow is easier to follow and change safely.

The activity has two routes to a cropped avatar. On `CODE_CAMERA_REQUEST` it does not crop at once. It calls `myhandler.sendEmptyMessageDelayed(0, 1000)`, and that handler's `handleMessage` starts the crop. A comment notes that the message's `what` value is never read. On the gallery route it turns `data.getData()` into a real path with `PhotoUtils.getPath` and parses that into a `Uri` named `parse`. It then builds a local `imageUri`, through `FileProvider.getUriForFile` on N and above or through `Uri.fromFile` below that, and passes it to `UCrop.of(imageUri, cropImageUri)`. After cropping, `uploadImage` wraps the file in a `MultipartBody.Part` called `requestBody` and sends it through `uploadHead(requestBody, "head", "WALLPAPER")`. On success it calls `update(data.result)`, which the doc comment says stores USER_IMG and reloads the avatar once the server accepts the change.

None of this is broken. The trouble is that the names hide what each thing is. `myhandler` says nothing about cropping. `parse` reads like a verb. `requestBody` is the type name of the `RequestBody` one line above, yet the variable holds the part built around it. `update` doesn't say what gets updated. The local `imageUri` is probably easy to confuse with the uri the camera flow writes to, while here it is the crop's source. So I'll rename them to `mCropHandler`, `pathUri`, `sourceUri`, `filePart` and `updateHeadImg`. I'll use the `m` prefix for the field to match fields like `mContext` that already exist. Related files get the same naming pass.

I could also refactor while I'm here. The fixed 1000 ms delay could become a callback, and the anonymous `Handler` subclass could become a static inner class. Both would change behaviour or lifecycle, and I don't want that mixed into a rename. The delay, the call sequence and every argument, including `"head"`, `"WALLPAPER"` and the FileProvider authority string, stay exactly as they are.

Edge cases for a rename are mostly about references. The comment in the camera case names `myhandler`, so it has to change with the field or it will point at nothing. `update` is private, but I still need to check the rest of the class for other callers, and make sure `updateHeadImg` doesn't collide with an existing method. The new locals must not shadow fields. In particular, I should confirm that no field called `sourceUri` or `pathUri` exists. `cropImageUri` stays the crop's destination as before.

A test should pin down that nothing moved. A camera result still starts the crop only after the delayed message, not at once. A gallery result still passes the FileProvider or file uri of the picked path to UCrop with a 1:1 aspect ratio. The upload still sends a part named `multipartFile` with the file's name. A successful upload still passes `data.result` into the head-image update that stores USER_IMG. A clean compile plus those checks should cover it.